A project list saved as null doesn't survive a round trip through the Room type converters. Storing works and writes the text null, but reading that row back fails instead of giving null. A null list should come back as null so those rows load.

Right now ColaboTypeConverters.fromStringList turns a null list into the JSON text null through Gson. toStringList, though, is declared to return a non-null List<ProjectData>. It calls Gson().fromJson on the text as an Array<ProjectData> and then calls toList() on the result straight away. When the text is null, Gson gives back a null array, so the toList() call blows up when Room reads that row. The write side and the read side disagree about null.

I'd rather make the read side return null than coerce it to an empty list. That keeps the round trip honest; the doc comment so far only promises how a null list is stored. So the return type becomes List<ProjectData>? and toList() is only called when the array is non-null. Callers that rely on a non-null result probably need a look. In CollaboListFragmentJobTest I'll add a test that feeds fromStringList(null) into toStringList and asserts the result is null.